On cameras that lack continuous-picture focus or auto flash, such as many front cameras and fixed-focus devices, the capture preview never starts. The screen stays blank. The preview should start on any camera and use those modes only where the camera supports them.

Right now the surface callback in CapturePreview reads the camera parameters and sets focus mode to FOCUS_MODE_CONTINUOUS_PICTURE and flash mode to FLASH_MODE_AUTO without checking anything. It then calls camera.setParameters. The existing comment already admits the problem: if either mode is unsupported, setParameters throws, the catch skips startPreview, and the user sees nothing. I could change the catch to still start the preview, but the parameters would then fail as a whole, and the next camera call might face a half-configured state. It is better to check getSupportedFocusModes and getSupportedFlashModes before setting each mode, and to leave the camera's default in place otherwise.

getSupportedFlashModes can return null. That is common for flash on front cameras, so I test for null before calling contains. The comment about exceptions gets narrowed, because other failures can still skip the preview. A test should use a camera whose supported lists omit these modes or return null, and check that setParameters succeeds and startPreview runs.